The HTTP callback class carries a type parameter that does nothing, because every handler still gets a plain HttpBaseResponse and casts it. Callers must repeat the type, and the `new HttpResponseCallback<>(…) { … }` form probably won't compile at our Java level. Callers should write the callback once, with no type argument.

HttpResponseCallback<T extends HttpBaseResponse> uses T only to store and return `Class<T> responseClass`. onSuccess takes HttpBaseResponse, so callers such as VoiceRoomActivity and FamilyIdResponse users cast anyway. The Java callers in FloatWindowHelper and RoomAudioManager use the diamond on an anonymous subclass. Java accepts that only from Java 9, so it probably fails for us. I could spell the type out as DefaultItemProvider does, but that keeps noise that buys nothing.

I'll drop the parameter and type the field, constructor and getter as `Class<? extends HttpBaseResponse>`. The bound still holds, so parsing by the given class is unchanged. Every caller, Java and Kotlin, then loses its type argument: FloatWindowHelper, RoomAudioManager, CurrentUserHolder, DefaultItemProvider, VoiceRoomActivity and the other files. Generic Kotlin helpers pass `Class<T>` through and cast in onSuccess. A test should show that each subclass still gets the response class it was built with, and that the build compiles.